When the home tab's ad feed (/ceshi.json) returns an HTML error page and the article list (/zhishilist) returns a JSON error object instead of a list, the launcher should not crash. It should show one error toast for each failure and leave the first home list empty.

The home tab makes two requests at launch: one for the ads at /ceshi.json and one for the articles at /zhishilist. The parsing code probably expects a JSON array and a well-formed body. An HTML 502 page or an object like {"msg":"数据维护中"} then either throws on the callback thread or fills the recycler with garbage. Other screens are getting the same hardening against error objects, and the adapters are getting NO_POSITION guards. I want the launcher to handle both failures gracefully and report each one, rather than silently swallowing one of them.

The test should stub both endpoints with bad bodies, launch, and wait until exactly two toasts have appeared, one per failed request. It should also assert that recyclerView0 has no adapter, so a malformed ad payload never produces a half-built list. The parsing code that produces those toasts still needs a careful look for both the HTML case and the object case.